TextPair2, the message that holds a header plus a key and a value (each kept as a String or as bytes), is still written against com.google.protobuf: GeneratedMessage, ByteString, CodedOutputStream, Descriptors and the long-named overrides. The rest of the protocol package runs on the com.a.a runtime, so this class does not fit with the others and will not serialize through the same path. It should extend that runtime's base class, use its types and override its methods, with unchanged wire output. Only its builder should be able to construct it.

Right now TextPair2 extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType (with and without a parent), toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. getKeyBytes and getValueBytes turn a String into a ByteString with copyFromUtf8 and keep the bytes in the field. getKey and getValue decode with toStringUtf8 and keep the String only when Internal.isValidUtf8 accepts the bytes. The constructor that takes a TextPair2Builder has package access.

The package's other messages, such as AccountInfo2, MemberInfo and NamedRef, are moving to com.a.a.dc and that runtime's types. TextPair2 needs the same treatment. Its overrides have to match the base class's method names, or they will not override anything and writing the message will not go through this code. The short names are unclear, but the roles are the ones the other classes use. a(com.a.a.h) writes the message. b() gives the size. a() is the initialization check. e_() returns the unknown fields. b_() returns the field accessor table. b(com.a.a.dg) creates a builder for a parent, and t(), u() and v() replace the three no-argument builder and default-instance methods. Inside those methods, output.b(1, header) writes the message field and output.a(n, bytes) writes the bytes fields. The size functions are h.e and h.c, f.a and f.b convert between String and bytes, and dt.a is the UTF-8 check.

I could keep the Google names and add a thin adapter. That would leave TextPair2 as the only class working differently from its siblings, and the mismatched overrides would still be there. Renaming in place keeps the bodies line for line, so the field order stays the same. The header (field 1) is written as a nested message and fields 2 and 3 as bytes, followed by unknown fields, so the bytes on the wire should not change.

The edge cases are all behaviour I want to keep. The write method must call b() first, so the size is memoized and the key and value are already converted to bytes before writing. memoizedSize and memoizedIsInitialized still start at -1. Since no field is required, the check still caches 1. After a write, key and value hold bytes, so getKey decodes again each time unless dt.a accepts the bytes. That round trip has to hold for non-ASCII text as well. Fields whose presence bits (0x1, 0x2, 0x4) are clear must still add nothing to the size or the output.

I am also making the builder-taking constructor private, as the sibling classes do. TextPair2Builder then loses direct access, so I am adding a package-level static newMessage(TextPair2Builder) for the builder to call. TextPair2Builder has to switch to it, and probably move to the new base builder type as well. ProtoSchemas.bindingDescriptor and bindingFieldTable must have the types com.a.a.cd and com.a.a.dl, which still needs a look. Any caller still using writeTo or getSerializedSize on this class needs updating.

A test should build a TextPair2 with a header, a key and a value, one of them non-ASCII, and check these things. b() equals the length of the bytes that a(h) writes. Parsing those bytes returns equal fields. Unset fields are skipped. getKey and getValue return the same text before and after serialization. The result of a() is true.